The place DB master adapter no longer compiles against the updated info item holders and the view-more callers, which can now hand over a payload that may be null. The adapter needs to build again without crashing or losing the view-more behaviour.

In onBindViewHolder, the adapter gives the current placeDBInfoListener to NormalInfoItemHolder and RecyclerInfoItemHolder on every bind, by calling setPlaceDBInfoListener. The holders probably expose the listener as a plain Kotlin property now, so the explicit setter call no longer resolves. Assigning the property is the natural replacement. Adding a setter method back would likely clash with the property's own setter on the JVM. The bind-time assignment stays as it is, so recycled holders still pick up the adapter's current listener.

The abstract onViewMoreClicked takes a non-null PlaceInfoModelPayload, but at least one call site probably passes a value that may be null. I'll widen the parameter to PlaceInfoModelPayload? rather than forcing it with !!, since a forced unwrap could crash on bind data that is incomplete. Every subclass of the listener then has to change its override signature and handle null, most likely by doing nothing. A test should click "view more" with a null payload and check that nothing crashes.